The video upload service starts the klip upload request but keeps no handle to it. Once the upload begins, nothing can cancel it, and its callbacks can still run after the service has gone away. The in-flight upload should be tied to the service's lifetime so it can be cleaned up.

Right now, when the file is under 52428800 bytes, the service calls uploadApi.uploadKlip(...) with a plain subscribe(new CustomerSubscriber()) and drops the result. The onNext handler calls handleUploadResult, and the terminal paths call stopSelf(). If the service is destroyed early, the request keeps running and can post results into a service that has already stopped. I'll switch to subscribeWith, which returns the subscriber itself, and add that to uploadSubscription. A manually stored Disposable field would also work, but a composite container handles more than one upload per service instance.

For this to compile, CustomerSubscriber has to be a disposable subscriber type, so I need to check its base class. uploadSubscription probably has to be disposed in onDestroy. Disposing after stopSelf is harmless. The too-large branch, which broadcasts "too_large_video", stays the same. A test should destroy the service mid-upload and check that handleUploadResult is never reached afterwards.